Binding classes check and notify view-model variables against hard-coded integer ids, such as 27 for simpleSendGiftDialogFrgVM. These ids drift whenever the variable set changes, which silently breaks setVariable and property notification. Each binding should use the named id for its variable instead.

Right now SimpleSendGiftDialogFrgBindingImpl's setVariable accepts only the literal 27, and setSimpleSendGiftDialogFrgVM calls notifyPropertyChanged(27). That number matches the variable only as long as the numbering happens to stay put. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, and notifications go out under the wrong one, with no compile error. The same pattern is in many bindings: search, login, withdraw, emoji selector, and others. WebViewActBindingImpl is different because its id belongs to the baselib module's BR.

My fix is to reference lq.yz.yuyinfang.BR.simpleSendGiftDialogFrgVM in both places. Comparison and notification then always agree with the generated constant. I'm not just updating the number to whatever is current, because that would drift again. Each binding has to use the BR of the module that declares its variable, so the web view one takes baselib.BR. The comment that cites 27 goes stale and needs a look. A test should check that setVariable with BR.simpleSendGiftDialogFrgVM returns true and sets the VM, and that any other id returns false.